Each broker's QQ login activity holds the shared QlMobileApp instance in a protected field with a different opaque numeric name: app27 in the FangZheng screen, app57 in WanLian, app20 in DongHai and app23 in DongWu. The names say nothing about what the field holds. They also make these near-identical login and risk-dialog flows harder to compare and maintain side by side. The wanted result is one consistent, descriptive field name across these activities, with no change in behaviour. Risk dialogs, risk-questionnaire requests, mutual reporting and login completion should all work exactly as they do today.

In the FangZheng QQ login activity, the protected field app27 is assigned QlMobileApp.getInstance() right after setContentView in the creation path. It is then read throughout the class. The qqSdxEnable check picks the account-hint and risk-dialog path. completeLogin reads qqAccountInfo.mBasicInfo.loginType to decide between showModifyPwdDialog and setting isTradeLogin before starting the trade session. showRiskInfoDialog pulls RiskInfo, MutualInfo, ForceRiskBJ, MutualBJ and QQBIniURL. The four request helpers, sendRiskMutual, requestRiskQuestions, requestRiskAnswers and requestRiskPaper, point mTradeqqNet at the activity's handler, fill an SdxInfo from ZJZH and PassWord, and call requestSdx4, 36, 37 or 39.

Nothing is broken in behaviour. The problem is the name. "app27" carries a number that means nothing to a reader. The sibling activities use app57, app20 and app23 for the same singleton, so the numbering is probably arbitrary. When I put the FangZheng, WanLian, DongHai and DongWu risk-dialog flows next to each other, which I need to do because their ForceRiskBJ and MutualBJ logic is meant to match, the differing names hide how alike they are.

I am choosing a plain rename to mobileApp in every one of these activities rather than a bigger refactor. The code does suggest other routes. I could call QlMobileApp.getInstance() inline everywhere, or hoist the field into BaseActivity because every subclass declares it the same way. Inlining would spread singleton lookups through hot paths like the button listeners. Hoisting into the base class would change the inheritance surface for every BaseActivity subclass, and I have not checked whether any of them already declares a field with that name. A per-class rename keeps the change mechanical and easy to review, and it leaves room to consolidate later.

I keep the field protected and keep assigning it at the same point in the lifecycle. That way any subclass that reaches into the field, or code that runs before or after creation, sees the same timing as now. The risk-dialog listeners are anonymous inner classes that read the field from the enclosing instance, so they simply switch to the new name. The local variables such as RiskInfo, AccountHint, forceRiskBj and url keep their names. I am not touching the capitalised locals in this pass, to keep the change focused.

Other files have to move with this one. WanLianLoginForQQActivity, DongHaiLoginForQQActivity and DongWuLoginForQQActivity get the same rename, including their startHeartbeat threads and isGpLogin checks. Beyond those, I still need to search the project for any subclass or same-package class that refers to app27, app57, app20 or app23 on these activities, since the protected fields are visible there. Any such reference would fail to compile once the names change. Other broker login activities probably follow the same pattern and should be renamed in the same sweep.

This is a rename, so a test should pin down that behaviour is unchanged, not that anything new happens. For FangZheng, the tests should check four things. With loginType "1", completeLogin shows the modify-password dialog and does not set isTradeLogin. Otherwise it sets isTradeLogin and finishes. The questionnaire requests still register the handler and send ZJZH and PassWord taken from the singleton's account info. A full build confirms that no stale reference to the old field names remains anywhere.